Text splitting for the spliced image adds an extra, empty line whenever the text length is an exact multiple of the per-line limit, which wastes space or misplaces content. Separately, cropping a region out of an image file leaves the file stream open and the region decoder's native memory held. Repeated use can leak handles and memory. Both should behave correctly and release resources.

When the text is at least `maxLen` long, the line count is `value.length() / maxLen + 1`. That is right for 10 characters at 4 per line, but 8 characters give 3 lines instead of 2, and exactly `maxLen` characters give 2 instead of 1. The loop then runs once with `start = i * maxLen` equal to the length and produces an empty trailing line, which probably still adds to the measured bounds. I'll use ceiling division, `(length + maxLen - 1) / maxLen`, and update the comment's example to match. A test should cover a length equal to `maxLen`, an exact multiple of it, and a non-multiple like 10 with 4.

In the region-crop path, the `BufferedInputStream` over the `FileInputStream` is never closed, and `brd` is never recycled. I'll assign the stream to the existing `instream` variable and close it in a finally block once `newInstance` returns. The decoder no longer needs the stream after that, so closing early is fine. I'll also recycle `brd` in a finally block around `decodeRegion`. The returned bitmap is independent of the decoder, so it stays usable. I still need to check whether a later cleanup block also closes `instream`, since closing it twice is harmless but worth knowing about.